The wrong-topic fragment no longer compiles against the reworked shared helpers. It still imports the old `BaseFm` base class and reaches `WkHelper` through its `.instance` singleton, both of which the rest of the app is dropping. Bring this fragment in line so the build succeeds, with refresh and load-more behaving exactly as they do now.

Right now `WrongTopicFm` extends `BaseFm<BaseView, BasePresenter<BaseView>>` from `com.dramevia.wk.base.BaseFm`. In both the success and error callbacks of the wrong-list request it calls `WkHelper.instance.stopLoading(...)` on the `SmartRefreshLayout` found by `R.id.refresh_layout`. The shared base class is now `BaseFragment`, and `WkHelper` exposes its functions directly rather than through `.instance`, so both references have to move.

I'll import `BaseFragment as BaseFm`, the same aliasing the other fragments use, so the class header and its generic parameters stay untouched and the edit stays small. Renaming every use to `BaseFragment` would also work, but the alias keeps this in step with its siblings. The two `stopLoading` calls become `WkHelper.stopLoading(...)`. The nullable `view?.findViewById` argument is kept, so it should be worth checking that the new `stopLoading` still accepts a null layout. The `emptyView` texts and the rule that the request's refresh flag decides between replacing and appending stay as they are.

Beyond compiling, a test should confirm three things. Pull-to-refresh stops its spinner on success and on error. Page one replaces the list. Later pages append. Other callers of `BaseFm` and `WkHelper.instance` across the project have already had the same treatment.